The lifestyle screens still call the application object's old helper for checking whether the Octopus app is installed. That helper is being replaced as part of tidying the application class, so the Octopus link-up edit screen must use the new installed-app check. The OCTOPUS_LINK_UP analytics events should keep reporting the same "octopusAppInstalled" value as "1" or "0", so that existing reports stay valid. Other lifestyle screens need the same kind of update for the renamed current-activity, accessibility and language helpers.

In this activity, four places build the OCTOPUS_LINK_UP analytics map. Two come from the LinkNowButton source, with linkProceed "1" and "0". Two come from the OctopusLinkUpPage source, with linkOption "App" and "DSK". Each one fills "octopusAppInstalled" by calling `MTRMobileApplication.getInstance().isOctopusAppInstalled()` and turning the boolean into "1" or "0". That helper is going away from the application class in favour of `isNfcReaderInstalled()`, so every caller has to move to the new method or it will not compile.

The simplest fix is to swap only the method call at each of the four places. The "octopusAppInstalled" key, the "1"/"0" conversion and the other fields (source, linkOption, linkProceed, linkStatus) all stay exactly as they are. I am deliberately not renaming the analytics key to match the new method name. Downstream reporting probably depends on that key, and the event schema should not move just because the internal helper was renamed. I also thought about adding a local wrapper in this activity that keeps the old name. That would only spread a second name for the same check, so I am calling the application method directly.

The one thing I cannot take for granted is that `isNfcReaderInstalled()` answers the same question the old helper did, namely whether the Octopus app package is present. It still needs a look. If it checks something broader, such as any NFC reader app, the analytics would change meaning without anyone noticing. Sibling files need matching edits: LSCommonSuccessActivity has two more uses of the installed check. Other screens switch `attachActivity` and `currentActivity()` to `setCurrentActivity` and `getCurrentActivity()`, `isAccessibilityEnabled()` to `AccessibilityUtils.screenReaderOn(context)`, and `getLanguage()` to `getLanguageCode()`.

A test should cover each of the four event paths in this activity with the Octopus app installed and then not installed. It should assert that "octopusAppInstalled" is "1" or "0" to match. It should also confirm that source, linkOption, linkProceed and linkStatus are unchanged for each path.